Calls to the state view across the app pass bare integers like 0, 1, 2 and 3 for content, error, empty and loading. Readers have to guess what each number means, and a wrong number can go unnoticed. Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

In BeeCanRoundListActivity, the custom empty layout is registered with multiStateView.setViewForState(emptyView.view, 2). The code needs a comment ("2 为空数据状态") just to say that 2 means the empty state. The same pattern runs through the base activities, BaseFragment, ObtainListHttpManager and several screens, where 3 means loading, 1 error and 0 content. I'll use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) instead of an enum. An enum would force changes to the setViewState, getViewState and setViewForState signatures and to every comparison, while constants keep the int API intact.

Each constant has to keep exactly the value it replaces, or behaviour changes silently. That matters most for checks such as getViewState()==3 in the manager and ==2 in ReceiveAddressListActivity. Each file that doesn't already have it needs the MultiStateView import. Comments that mention raw numbers should be reworded. A test should pin down that every constant equals its old integer and that setViewForState with the empty constant shows the custom empty view.